When the program list shows a difficulty choice that has no detail, its row keeps the text, image and click action of whatever item last used that recycled view. Such rows should show only the choice's own label, with the other fields empty and tapping doing nothing. That way stale data and wrong navigation disappear.

In ProgramAdapter's view holder, `bind` reads `program.detail` and returns early when it is null. With RecyclerView recycling, this early return leaves the click listener, name, date, image, time, unit and note views untouched. A choice without detail then shows the previous item's content, and tapping it calls `listener.onProgramClick` with the old item's data. The doc comment even describes this behaviour, so it is known and needs fixing.

Skipping these items in the adapter's list would change positions and counts. Instead I will reset every field the normal path sets. I clear the listener with `setOnClickListener(null)` and fill `nameText` from `program.getLabelRes()`, so the row still says what it is. The date, time, unit and note texts become empty and the image drawable is set to null. The comment gets updated to match. A test should bind a detailed choice and then a detail-less one to the same holder. It should check that the label is shown, the other fields are blank, the image is null and a click does not reach the listener.